The live-view and alert preview tests treat a picture as shown as soon as the image view holds a BitmapDrawable. At that point the frame may not be decoded yet, so colour checks and snapshots can read an empty or transparent bitmap and fail intermittently. The tests should wait until a real decoded frame is visible.

Every preview test currently waits with a condition along the lines of picture(preview).getDrawable() instanceof BitmapDrawable. It then reads shownPixel at the corner, checks the bitmap width, or taps the shutter. A drawable can be in place before the decoder has written anything into its bitmap, or while the bitmap is still null. In that case the corner pixel is probably still transparent and the colour asserts compare against nothing. I want one shared wait in PreviewHarness, next to shownPixel. It should require a BitmapDrawable, a non-null bitmap, and an alpha of 255 at pixel (0,0). Opaque alpha is a cheap way to tell that a frame has actually landed.

Putting the wait in the harness stops each test from growing its own version. LiveViewTest and PreviewTest both switch to it. PreviewTest then no longer needs its BitmapDrawable import. LiveViewTest still casts to BitmapDrawable for the width check, so it keeps the import. In the tap test I keep the separate visibility wait and call the new frame wait after it. The tests pin down that the colours checked afterwards come from real frame content.